The credit limit section of the financial screen shows a "percentage of limit used" in its text and in its progress bar. That percentage should always match the credit model's current limit and usage. It should not be a value fixed when the model is created, which can show the wrong figure.

The fragment reads creditModel.percentageOfLimitUsed in two places. One is the HTML text built from financial_credit_limit_available_limit_used_percentage. The other is the progress pair used when isCreditLimitAboveLimitOfUsage() is false. In the other case the bar is fixed at Pair(100, 90), so over-limit display does not depend on the percentage. The credit model probably holds the percentage as a stored value filled in once. I am moving that calculation into the model as a method that derives the percentage from the current fields each time it is called. A stored field can drift from the other fields, and it probably also gets carried into serialization or equality, which is not wanted for a derived value.

Once the model exposes a method instead of a property, both call sites in this fragment have to call it. Any other users of the old property need a look too. Edge cases belong in the model. A zero or missing limit must not divide by zero. Usage above the limit is still handled by the existing above-limit branch. A test should check the percentage against known limit and usage values, check the zero-limit case, and check that the text and the progress bar use the same number.